When a backup or restore hits an I/O error, the user gets no feedback at all, so the operation just seems to do nothing. Separately, an automatic backup with no saved folder pops up the folder picker, which should not happen during an unattended run. Failures should be visible, and auto backups should not prompt.

Right now, when the backup or restore logic throws an IOException, the catch block only calls printStackTrace, so the dialog goes on as if nothing happened. I'll show a long Toast with "Operation failed: " plus the exception message, using BackupRestoreActivity.this as the context because we're inside a listener. The folder-setup routine has a similar gap: if no URI string is saved, the else branch always builds an ACTION_OPEN_DOCUMENT_TREE intent and opens the picker, even when actionType is ACTION_AUTO_BACKUP. An automatic run has nobody there to pick a folder. So I'll limit that branch to non-auto actions and leave the existing-URI branch alone. What an auto backup should do when no folder is set probably needs a look elsewhere, since this change only stops the prompt.

I'm also making mBackupFolderActivityResultLauncher an instance field instead of a static one. A static launcher is tied to whichever activity instance registered it, which can leak that instance or launch through a stale one after the activity is recreated. Its registration and use then need checking to confirm they only go through the current instance. Tests should cover two things: an IOException produces the toast, and ACTION_AUTO_BACKUP with no saved URI never launches the picker intent.